Several names in the cart and payment code mislead readers. In the cart total recalculation, the local copy of the price data is called `cartState`, which is also the name of the class property holding selections and sold-out lists. Only a `this.` prefix tells them apart, and the nearby comments already call the copy `cartPriceData`. Elsewhere, fields and parameters named `viewModel` hold fast-pay data or an order-complete screen, not a view model. I want each name to match what it holds so the code is easier to follow and harder to misuse, with no change in behaviour.

In `recalculateTotals` I copy `stateFlow.cartPriceData.value` into a local named `cartState`. I also copy `cartCountData` and `cartCouponData`, and I read `isChangedProduct`. I pass the copy to `updateLoadingState` and then zero its totals: `totalPrice`, `totalOriginalPrice`, `deliveryPrice`, `sellerDiscountPrice`, `newDiscountPrice` and `totalDiscountPrice`. The seller and product loops add to it. At the end it is published through `updateState(stateFlow.cartPriceData)`. The same function also works with the class property `cartState`, through `selectProductList`, `soldOutProductList`, `productPriceByCouponMap` and `cartListData`, and always as `this.cartState`.

The problem is shadowing. The local name hides the property, so the `this.` prefix is the only thing keeping the two apart. A reader has to check each use to know whether it touches the published price copy or the long-lived cart state. The comments in the function already say `cartPriceData`, for example "cartPriceData is published here with the previous totals", so the comments and the code disagree. The fix is to rename the local to `cartPriceData`. That matches the state flow it comes from, the comments, and the other locals, `cartCountData` and `cartCouponData`.

I could instead rename the property, but it is probably used all over the view model and maybe outside it, while the local lives only inside one function. Renaming the local is the smallest change that ends the shadowing. I will keep the `this.cartState` qualifiers. They are no longer needed, but dropping them only adds noise to this change.

The rename has to reach every use in the function. That covers the `updateLoadingState` argument, the reset block, the `+=` updates in the selected-product branch and the seller delivery line, the `totalDiscountPrice` and `totalPrice` formulas, and the lambda that returns the value to `updateState`. If I miss one, it will either fail to compile or resolve to the property, so I will read through the whole function afterwards. The arithmetic stays exactly as it is. Non-numeric `priceText` and `deliveryPriceText` still count as 0. Every seller's delivery text is still added, selected or not. Total price is still original plus delivery minus the combined discounts.

The same cleanup applies to the other misleading `viewModel` names. In `PaymentBaseFragment`, the lateinit `FastPayData` field becomes `fastPayData`, and its doc comment is updated. `PaymentFragment` sets and reads that field, so it needs the new name at both points. `CompleteScreenBody` takes a `PbOrderCompleteScreen` parameter that becomes `orderCompleteScreen`, and so does the matching constructor property of `CompleteScreenLazyColumnBuilder`. Because the builder calls `CompleteScreenBody` with named arguments, it must change too. Any other call site that passes `viewModel =` still needs a look, because it will break at compile time.

None of this changes behaviour, so tests should confirm the results are the same as before. A recalculation test should check that the published `cartPriceData` holds the computed totals. The worked example in the comment is a good fixture: original 21000 plus delivery 3000, minus seller 1000 and instant 500, gives 22500. The test should also check that the loading-state call still gets the previous totals before the reset, and that the selection and sold-out lists on the property are cleared, which shows the property and the local are still kept apart.